MainActivity does not build against the project as it stands. It imports ActivityTracker and ServiceDbHelper from a `data` package. It also calls the AlertDialog builder and FirebaseApp through one-letter method names that those APIs do not expose. The activity needs to compile and run with the real APIs: the back-press exit confirmation dialog and Firebase startup must work as intended.

Right now the back-press handler builds its confirmation dialog with `.f(...)`, `.g(...)`, `.j(...)` and `.a()`. Startup calls `FirebaseApp.p(this)`, and the database helpers are imported from `data`. None of these names exist on the public AlertDialog.Builder or FirebaseApp APIs. The helper classes now live in `app.db`, where ServiceDbHelper takes a context, a name, a factory and a version. It always opens service.db at version 1, so the existing `new ServiceDbHelper(getApplicationContext(), null, null, 1)` call can stay as it is. HackerTabFragment is getting the same treatment, with `requireContext()`, `getActivity()` and `ContextCompat.getColor`, so I keep the style consistent here.

The fix is to map each call to its real counterpart: `setMessage` for the main_back text, `setNegativeButton` for "no" with a null listener, and `setPositiveButton` for "yes". The positive button keeps its existing onClick, which sets RESULT_OK with the EXIT extra and finishes. Then `create().show()`, and `FirebaseApp.initializeApp(this)`. I keep the logic unchanged and only correct the names.

A Robolectric test should check that the activity launches. It should also check that back shows a dialog with the main_back message, and that pressing yes finishes the activity with EXIT=true while no leaves it open.